Rendering the map's projectiles and top animations breaks when one of them finishes and removes itself from its list during the frame. The game can crash or skip drawing the others. Finished effects should drop out cleanly while every remaining projectile and top animation still acts and draws that frame.

In MapAnimationHandler the render step walks projectiles and topAnimations with for-each loops. Each projectile gets act(Gdx.graphics.getDeltaTime()) and then draw(batch, 1f), and each top animation gets draw(batch). A projectile's actions, or a top animation's draw, probably remove the finished item from the same array. Removing from the array while its iterator is running can throw, or it can shift the elements so the next one is skipped. I would rather not copy the array each frame or queue removals somewhere else. Instead I iterate by index from size - 1 down to 0. If the current element removes itself, only the slots already visited shift, so every element still gets one pass.

Edge cases matter here. If an item removes some other item, or adds new ones, the indices can still go wrong. Items appended during the loop are not visited until the next frame. Reverse order also flips the draw order, so newer effects now draw underneath older ones. I need to check that this looks acceptable. A test should give a projectile an action that removes itself from projectiles when it completes, run a render, and check that nothing throws and that the other projectiles still act.